When copying an attachment fails partway, the copy helper logs the error and returns normally. A partial or empty destination file is left behind, and the caller keeps going with it. A failed copy should leave no stray file, and the caller should stop rather than act on a file that was never fully written.

Right now both copy paths in copyFileByPath catch any Exception, log it through LoggerUtil.logException, and close their streams in finally. That is true of the channel-based branch and of the stream-based branch. The doc comment says so: errors are swallowed and the caller can't tell whether the destination was written. The caller then takes destinationFile.getAbsolutePath(), adds a file header through FileUtil.addFileHeadForPath, and uses it as if the copy worked. Output opened before the failure can leave a truncated or zero-length file on disk.

I'd rather not change the signature to return a boolean or throw. Instead, in each catch block I'll delete destinationFile once the exception is logged. The caller can then check destinationFile.exists() right after the copy and return early. I'll also update the doc comment to describe the delete. One thing to confirm is that the delete runs before finally closes the output. That is probably fine on common filesystems, but it still needs a look. The caller's early return also covers the other copy branch taken before copyFileByPath, since it checks existence no matter which branch ran. A test should force a copy failure and assert that no destination file remains and the path is never used.